Test fixtures across the suite use opaque prefixes such as "h10", "h11" and "h9" in user names, tenant codes, passwords and log markers. These prefixes tell a reader nothing, and they look like leftovers from some earlier numbering. I want the fixtures in AccountConverterTest, and in its sibling tests, to use short prefixes that name the area under test (web, aspect, mail). The point is that fixture data reads clearly and no test can collide with another.

In AccountConverterTest, the setup registers a token user "h10u5" in tenant "h10e3" with account 1001 and password "pw-h10u5". The test logs in as "h10e3_1001" and calls the whoami endpoint. It then logs "h10 outside a request" and asserts two things: the line containing "h10 whoami handler" carries "[h10e3_1001]", and the outside line carries "[NoUser]". The sibling web tests use the same h10 scheme. CustomFilterTest uses h10u3/h10u4 under h10e2, and ShiroRealmTest uses h10u1/h10u2 under h10e1 plus a role and permission. Because of that, I am renaming the whole group to "web" in one pass rather than renaming only this file, and each test keeps its own tenant number so none of them collide.

One part needs care. The "whoami handler" marker is logged by the controller, not by this test, so it probably has to change to "web whoami handler" in that code as well. Otherwise singleElement finds nothing. The same applies to the whoami role and permission strings that ShiroRealmTest passes. The tenant and account pairs must match the login strings exactly. The test should still pin down that exactly one handler line carries the account and that exactly one outside line carries NoUser.